The element classes that parse chart and ODF-related XML, such as GeoCache, still refer to the XML reader type and the delegate base type by short, meaningless names (`cd` and `d`). Signatures like `readElement(cd reader)` say nothing about what the parameter is. We want these references to use the descriptive names the types now go by, so that the parsing code reads clearly and keeps compiling against the renamed types.

GeoCache imports `com.aspose.slides.ms.System.Xml.cd` and uses it as the parameter type of `readElement`, `readAttributes` and its constructor. Its two nested abstract handlers, `GeoCacheEntryHandler` and `GeoCacheEntryAdderHandler`, extend `com.aspose.slides.ms.System.d`. Those types are now called `XmlReader` and `DelegateBase`, so every reference here has to follow the new names. This is purely a change of type names. The bodies that call `long__2`, `aG_` and `aH_` on the reader stay as they are, and so do the attribute table and the fields. The unclear method names on the reader are out of scope for this pass.

I could use fully qualified names inline, the way some sibling classes already do. In this file, though, I'll swap the import and keep short names, matching how it refers to the reader today. `readElement` is an override, so its parameter type must match `ElementBase3` exactly. That base class and every other subclass have to move at the same time, or the overrides break. FormatOverrides, ExternalData, Direction, GeoChildEntities and the others follow the same pattern. The real test is that the whole package compiles with no remaining references to `cd` or `d`, and that existing parsing tests produce the same results as before.